The broadcaster's live screen misbehaves in several ways. Opening the WebSocket for the stream freezes the UI until the handshake ends. The heartbeat can't be stopped reliably because showing a gift or buying banner takes over its timer, so it can keep running after the stream ends. Ending a live through the confirm dialog leaves the camera preview and socket open. When chat messages arrive in a batch, only the first one is shown, and text lines don't reliably appear and scroll into view. The stored audience list also goes stale. Leaving a live should release everything, and chat and audience data should stay current.

Right now the activity opens its LiveWebSocketClient with connectBlocking in three places: the initial setup, the heartbeat's reconnect branch, and a later reconnect path. Each call holds the UI thread until the handshake succeeds or fails. On a slow network that is a visible freeze, and it happens on every heartbeat tick where the socket isn't open. I'll switch all three to the non-blocking connect. Once the call no longer throws InterruptedException, I'll broaden the catch to Exception.

Going non-blocking changes what the heartbeat should do. Its else branch currently fires whenever isOpen is false. With an asynchronous connect, that includes the window while a handshake is still in progress. So a 20-second tick could throw away a client that is mid-connect and start another one. I'll narrow the branch to isClosed, so a fresh client is built only after the old one has actually closed. While the socket is connecting, the tick simply does nothing.

The timer problem comes from the shared countDownTimer field. The 4-hour heartbeat, the ranking poll, the 3000 ms gift banner timer and the 2000 ms buying banner timer are all assigned to it. The existing comment already notes that cancel() only reaches whichever timer was assigned last. After one gift, the heartbeat has no reference left and survives teardown. I'll give the heartbeat its own heartbeatTimer field. I'll also stop storing the short banner timers at all, because they finish on their own within seconds and nothing needs to cancel them. The alternative is a field per banner timer, which adds nothing. That leaves countDownTimer holding only the ranking poll.

The teardown block that stops the pusher and logs out of TIM is probably setClose. I'll make it cancel heartbeatTimer alongside countDownTimer, close the socket if it exists, and call stopCameraPreview(true) after stopPusher. The end-live confirm button currently goes straight to startLivePresenter.endLive without tearing anything down. It should call setClose first so the preview, timers and socket are released. I still need to check whether the lifecycle path also calls setClose. If it does, teardown runs twice, so it must tolerate that. The null checks on the timers cover the timers. Closing an already closed socket and stopping an already stopped preview should probably be harmless, but that deserves a look.

In onNewMessages, msgs.get(0) drops every message after the first in a batch. I'll wrap the element walk in a loop over all messages. In the text branch, nameList grows but nothing there refreshes the adapter, so I'll call setNewData on startLiveWordRecyclerViewAdapter and smoothScrollToPosition after each text line. In the user-profile callback, faceUrl is pushed to the adapter and the count label but never stored. listNumber is probably what other code reads for the audience, so I'll assign faceUrl to it there.

A test should cover several behaviours. A batch of several text messages should produce that many new rows. After showing a gift banner and then ending the live, no heartbeat should be sent. The heartbeat should not start a new client while a connect is pending, and should reconnect once the socket is closed. Confirming end-live should stop the camera preview and close the socket. The UI should stay responsive when the WebSocket host is unreachable.